When one tap makes the app start several activities in a row, the test driver opens them in reverse. A notification that goes through NimMiddleActivity starts the main screen and then the target page. The driver then ends on the main screen instead of the sign-in page. The driver should open started activities in the order the app started them.

In AppDriver, the loop drains shadowOf(firstActivity).getNextStartedActivityForResult() until it returns null. For each entry it also drops the matching entry from the application's plain start log, because every start is logged twice. It then builds a Screen for the entry right away, parented to the current top() and carrying the entry's intent and requestCode. The log hands back the most recent start first, so with two starts from one screen the later one is opened first. The earlier one then ends up on top. For NimMiddleActivity that buries SignInActivity under MainActivity.

I'll first drain both logs completely, putting each entry at the front of a list so the list ends up oldest-first. Then I open screens from that list. Each new screen still takes the current top as its parent, so the second start sits above the first, as it would on a device. The double-log bookkeeping stays inside the draining loop. A test should tap a sign-in notification through NimMiddleActivity and expect SignInActivity in front. It should also tap a room-opened notification and expect AVRoomActivity with the owner's ROOM_UID.